The profile service client picks the wrong host. Production builds call the dev profile service and dev builds call the production one, unless a server URL override is set. Separately, cancelling a coroutine that is fetching the auth token gets swallowed and returned as a null token, so callers cannot stop cleanly. Production should hit production, and cancellation should propagate normally.

Right now getBaseUrl falls back, when BaseApi.serverUrl is null, to a condition on !isProduction(). That condition picks the production profile service host when we are not in production and the dev host when we are. Every request in ProfileServiceApi builds its URL from this, so everything is pointed at the wrong environment. The fix is to drop the negation so isProduction() selects the production host. The doc comment also names the condition, so it needs the same correction. The serverUrl override still wins over both branches.

getAuthToken wraps the whole call in a catch of Throwable that returns null. That also catches CancellationException, which breaks structured concurrency: a cancelled caller looks like it just got "no token" and keeps going. I'll rethrow CancellationException first and keep the broad catch for network errors and a body that isn't a string-to-string map, so the existing null contract holds for real failures. Putting the rethrow ahead of the Throwable catch is simpler than narrowing the catch to specific exception types. Tests should check that production resolves to the production host and non-production to dev, that cancelling during the request propagates instead of returning null, and that a malformed body still yields null.